Users can list the cards bound to their profile, but they have no way to remove a card they no longer want. The app needs a way to unbind a card from the client account and report the outcome to the screen through the usual request callbacks.

The repository already has getCardList, which takes a Profile and a RequestCallbackListener. The API client apparently exposes deleteClientCard, but the repository has no matching operation, so the UI has nothing to call. I'll add deleteCard(profile, pan, listener) to the interface and the implementation. It follows the same shape as the other signed requests. I build a sorted TreeMap of client_id, current_time, pan and phone and pass it to headers() with the version string "2.2.12", so the signature covers exactly the parameters sent. The same currentTime value must go into both the signed params and the call, or the signature won't match.

I'll use Rx with subscribeOn io and observeOn main. onPreExecute goes in doOnSubscribe, onAfterRequest in doFinally, and failures go to onError. I'll add the disposable to compositeDisposable. Success goes through deleteCardResponseHandler, which probably still needs checking or writing so that it interprets the server status the way handleResponse does. A test should confirm the signed params match the query arguments and that onAfterRequest fires on both success and error.